The search filter adapters read their text colours from a hand-kept `ColorResources` table in the search module's resource-ID holder, not from the module's generated `R.color`. They also import `FacetValue` from the search module's own vo package rather than the shared business value object. Both should use the canonical sources so filter colours and facet data stay consistent with the rest of the app.

In `FilterAttrAdapter`, the constructor sets `selectedColor` and `normalColor` from `SearchResourceIds.ColorResources.red_ff3c25` and `gray_7e7e7e`. That is a parallel table of IDs that has to be kept in step with the real colour resources by hand. I want these lookups to go straight to `R.color.red_ff3c25` and `R.color.gray_7e7e7e`. The same change is also being made in `FilterGridAdapter`, `FilterAdapter`, `SearchFilterPanel` and `RegionAdapter`, and I need to add the `com.mivilor.main.app.search.R` import. `SearchResourceIds` still has to be imported, because other entries like drawables and layouts are still read from it. I am only moving the colour lookups for now, not the whole class.

The `FacetValue` import switches to `com.prinevo.mobile.vo.bussiness.FacetValue`. I have to check that the shared class exposes the same accessors this adapter uses, and that `ProductSift` hands back that type. Otherwise the code will not compile. A test should confirm that selected and unselected filter items still render in the red and gray colours.